The four expand methods on the ImageLayout2 interface take a parameter named just `f`. One implementation even calls it `v`. The Javadoc has to say things like "the sign of f is ignored," which reads poorly. Across LineDragLayout and the group layouts, the parameter should have one descriptive name that says it is a distance. Behaviour must not change, because callers and overrides depend on the current sign handling.

In LineDragLayout, expandLeft, expandRight, expandUp and expandDown each shift dragPoint by Math.abs of the argument. They then call line.moveTo(dragPoint) and reverse the shift if moveTo returns false. Finally they call updatePath. The argument is a magnitude, and its sign never matters, so `distance` describes it better than `f`. The group layouts mix two kinds of expand method. Some take the absolute value and move the whole group. Others add the signed value to a single edge, such as locationRect.left in VerticalGroupLayout's expandLeft. `distance` still reads correctly for the signed ones, because their Javadoc says "by the signed distance."

The rename is purely mechanical. I rename the parameter in the ImageLayout2 declarations and in every override, including HorizontalGroupLayout.expandRight, which uses `v`. Every Math.abs call and every forwarded call such as child.expandUp(distance) keeps its exact form. Parameter names in Java do not affect binary or source compatibility for callers, so call sites need no edits. Any other implementers of ImageLayout2 should probably be checked so the naming stays consistent. The Javadoc wording follows the new name, and the LineDragLayout comment is rewrapped. No new test is needed. The existing tests should still pass: a move that moveTo rejects leaves dragPoint unchanged, and a negative argument moves the point the same way as a positive one.